Restoring a saved cooker record does not bring everything back. The multi-select answers look ticked but are not counted as selected, and the hidden-hazard photos come back empty. Photos taken for the first or second photo grid land in the hazard grid and are saved under the wrong field. Taking photos quickly can leave the compressed copies out of step with the photos on screen. An image that cannot be decoded makes compression spin forever. Every photo should reach the grid it was taken for, and a saved record should restore exactly as it was entered.

When a saved submit record is restored, the loops over strAzfs, strLjfs and strLjgqk tick matching rows in the single and multiple list views. They never touch listAZFS, listLJFS or listLJGQK, which probably drive what gets read back at submit time. So the screen and the state disagree. I'll set the matching boolean entry as well. I'll guard it with j < size(), because I can't be sure those lists are always as long as list_azfs, list_ljfs and list_syzt.

The image restore has an aliasing problem. compImage hands ysListPathZJYHCache itself to submit.setListsZJYH, and its comment says later clears on the cache also change the record. Restoring then clears ysListPathZJYHCache and addAll's submit.getListsZJYH(), which may by then be the same list and so empty. Once the handler stores ysListPathZJYH as the ZJYH originals, the originals have the same trap. The simplest fix is to copy both saved lists into fresh ArrayLists before clearing anything. I could stop aliasing everywhere, but other code probably relies on the record tracking the live lists, so I'll keep that and only snapshot here.

The handler appends every taken photo to ysListPathZJYH and then calls setListsRHOriginal, which is the wrong field. A type field already seems to tell the grids apart. I'll check type for "1" and "2" and send those photos to ysListPath/adapter and ysListPath2/adapter2, with no compression step. Everything else keeps the hazard path, now stored through setListsZJYHOriginal. For that to hold, the hazard entry points (the ll_iamge click and the add cell of my_image) must reset type to "", or a leftover "1" from an earlier grid would misroute the photo. Where "1" and "2" get set is probably the other grids' click handlers, and I should confirm that.

compImage has several faults. It reads mlistPath, the live list, from a background thread. It deletes and rebuilds ysListPathZJYHCache off the main thread while the UI may be reading it. Two photos in quick succession start two threads that both clear and fill the same cache. And while (bitmap == null) never ends if decodeFile can't read a file. My plan is to snapshot the paths up front, build a local newCache in the thread, and skip any undecodable file. Skipped files fit the existing note that the cache can hold fewer entries than the source list. The swap then happens on the main thread through handlerImage.post. A compGeneration counter, bumped on each call, lets a finished run see that it is stale and delete its own output instead of installing it. The old compressed files are deleted only when a run actually replaces them. Because the deletion now happens after the new files are written, I should check that each run's output names differ from the last run's. Otherwise removing the old entries could remove the new files. Calling code still can't read the cache right after compImage returns, and the comment already says so.

A cancellation flag or an executor would also work, but a counter checked on the main thread is the smallest change that keeps the last call in charge, and it needs no locking.

Tests should restore a record with multi-select values and saved hazard photos, then check that the boolean lists and both image lists come back filled. A photo taken with type "1" or "2" should show up only in that grid. Two hazard photos in a row should leave the cache matching the latest run, with the stale run's files gone. An unreadable image path should end compression instead of hanging.